The report options popup refers to its host activity through an unclear single-letter type, `i`, from the support library. Its doc comment says the activity "must be an i". That name tells a reader nothing about what the activity has to be. The popup should name the real support activity type it depends on, so the requirement is clear and the code can be maintained.

Today each open method in ReportOptionsPopup (indication, photo, recording) calls AppUtils.setReporting(true) and then casts the incoming Activity to `i` from android.support.v4.app. It stores the result in a local called fragmentManager before building and showing the matching fragment. The constructor's doc comment warns that the activity must be an `i`, or a tap throws ClassCastException. Nothing in the name `i` says what it is. In context it is plainly the support FragmentActivity, whose support fragment manager the fragments are shown through. So I'll import android.support.v4.app.FragmentActivity, replace the cast and the local type in all three open methods, and rewrite the comment to say "a FragmentActivity".

This is a pure rename, so behaviour should not change. The cast still throws ClassCastException for an activity of the wrong type, and the comment keeps saying so. The setReporting call still runs before the fragment is shown. I'll keep the constructor's Activity parameter as it is rather than narrowing it to FragmentActivity. Narrowing would push the type check to callers, which I haven't audited. Other files probably refer to `i` the same way and need the same update, along with any calls made on that type, such as getting the fragment manager. I still need to check those. A simple test would open each option from a FragmentActivity and assert that the right fragment is shown.